The Robolectric test base class only lets tests render pages. Nothing covers what happens when content files have to be downloaded, cached or decrypted, or when the device has no network. We need tests that can simulate going offline and pick a home category the way the home page card does. They must also reach the index and test page JavaScript interfaces, so the download, cache and offline paths stay checked as the code changes.

Right now the abstract test base resets SConstants, starts a ContentServer and sets up MainActivity. Its helpers load pages and wait on the main looper. The new content-download tests need more than that. One test needs a device with no connection, so I add a goOffline helper. It clears the active network info on the shadowed ConnectivityManager, which is probably what the app's connectivity check reads. Another needs to open a category the way a user would, not by reaching into internals. For that, openCategory first renders the home page, then takes the registered homePageJSInterface object, calls openCategory on it and returns what the index web view loads. That goes through the same bridge the page card uses. The index() and test() accessors give tests the index and test page interfaces by their registered names, rather than repeating the casts in each test.

I also want setup to fire the successful page-load client callbacks on testsWebView. I expect the tests page needs its load-finished path to run before its interface behaves as it does on a device. That part is a guess worth checking against the web view client. The tests should pin down several behaviours: a fresh cache means no new request; a file older than the age limit, or debug mode, triggers a download; offline reads of plain cached files still work, while encrypted files only work in the paid app. A cached file that fails to decrypt gives the no-network page.